Localized text across the app is fetched through `ResourceStrings.getString2`, while other call sites use `ResourceStrings.getString` or `ResourceStrings.formatString`. Two lookup names for the same job make the codebase confusing. They also invite drift between the two paths. In the assets screen, the earn-disable confirmation dialog and the asset tab titles (overview, spot, contract, earn and the optional fiat account tab) still go through `getString2`. The wanted outcome is one lookup used everywhere, with the same keys and the same visible text in dialogs and tabs as today.

Today `AssetsFragment` builds the earn-disable dialog with `getString2` for the title, message, cancel label and the coded negative button that returns 2001. `setupTabs` labels each `TabItem` the same way. The fiat tab is added only when `isShowFiatInAssetOverview()` is true. Other screens do the same, including the market favorites containers and lists, the set-password tip dialog, the liveness bottom dialog, the close-all-position dialog and the customer service exit dialog. Some of those already call `ResourceStrings.formatString` next to `getString2`. The goal is to settle on `getString` as the single plain lookup.

I am changing only the method name at each call site and leaving the keys, action codes, tab indexes and the fiat condition alone. That keeps behaviour the same, provided `getString` resolves keys the way `getString2` does now. I still need to check that, especially for missing keys and for language switches. If the two differ, for example in fallback text or caching, the text users see could change. In that case I should align the implementations rather than swap calls blindly. I'm not keeping `getString2` as a forwarding alias, because leaving both names around is exactly the inconsistency I'm trying to remove.

Other files need the same swap, both Kotlin and Java callers, and Java needs the method reachable statically. After that I'll search the project for any leftover `getString2`. A test should confirm that `getString` returns the same text `getString2` gave for a known key and for an unknown one. It should also check that the asset tabs still come out in order 0 to 4, with the fiat tab present only when the config flag is on.